After closeOam, the library can still register with the OAM server again, because the disconnect during shutdown starts a reconnect. A failed initOamEx also leaves its handle stored under the new product ID. A closed library should stay closed and quiet, and a failed init should leave nothing behind.

Today closeOam closes the runner, the cache thread and the clients, and only then closes the OamlibTimerTask. The comment there says this order exists because closing the UOA client restarts the timer task for a reconnect. That disconnect goes through resetOnDisconnect, so a reconnect and a new RegisterReqMsg can go out before the timer is stopped. Simply closing the timer first is probably not enough, since resetOnDisconnect can start it again. So I'll set a volatile shutdown flag on the timer task and close it before the runner. resetOnDisconnect returns early while the flag is set, and setRunner clears it so a later init can reconnect normally. Separately, initOamEx in both variants should remove the pID2Handle entry when init returns an error, and the comment there must say so.

The existing test sleeps 500 ms, clears the stub queue and polls once. A registration sent inside that window gets cleared and is never seen. The test should clear the queue before closeOam, then keep polling until three quiet seconds pass, and fail on any RegisterReqMsg. The initOamEx/closeOamEx test should close only the real productID and then assert that getOamlibRunner() is null. The extra close of productID - 1 probably hid whether the real close clears the runner, and that is the thing the test needs to pin down.